The interface that keeps serializable objects under integer keys and hands out new keys is called `Context2`. The name says nothing about its role. It should carry a descriptive name so that the cache, the configuration holder and the workbook document read clearly wherever they accept or return it.

`MemoryObjectCache` implements `Context2`. It stores a singleton `INSTANCE` typed as `Context2` and returns it from `getInstance()`. Its own doc comment describes it as a store of objects under integer ids that defers work until first read. The interface's comment says the same: it keeps serializable objects under integer keys and offers `nextId()`. The "2" suffix and the generic word "Context" hide that role, which is the whole problem. Renaming the interface to `ObjectIdStore` fits what it does and matches the existing `objectIds` field in `Config`.

This is a pure type rename with no behavioural change. In this class I only retype the `implements` clause, the static field and the `getInstance()` return type. `Config`'s field and constructor, and `WorkbookDocument`'s field, `getContext()` and `setContext`, need the same retyping. Any abstract `getContext()` declaration, probably in `AbstractDocument`, and other callers also need a look. The existing tests compiling and passing is the main check.